Several listeners and helpers carry leftover noise: calendar fields read by bare numeric indexes, explicit boxing into Object arrays, casts that aren't needed, and statements like e.getMessage() whose result is thrown away. This makes the code harder to read and maintain. Clean it up without changing any behaviour.

In PackagePlanListener the next-plan date is built with String.format over an explicit new Object[] of Integer.valueOf wrappers around cal.get(5), cal.get(2) + 1 and cal.get(1). Those magic numbers stand for DAY_OF_MONTH, MONTH and YEAR. I'll use the named Calendar constants and let varargs and autoboxing do the wrapping. The output stays day-month-year with the month still shifted by one, and the "%s-%s-%s" pattern stays as it is. The catch block calls e.getMessage() and discards the result. Removing that call leaves the same control flow, which still ends in Alerts.showMessage with dataFailed.

The same kind of dead statement shows up in ShowLineInfoListener, LineClickListener and LineSettingsListener. WebParser and SelfServiceApi have discarded String.format calls, and SelfServiceApi also passes a plain string through String.format. There are also redundant casts on lineNames and accountNames lookups, a new Void[0] argument to execute, and a needless temporary in NamingUtils. All of these get the same treatment. Nothing should change at runtime, so a test only needs to check that the date text for a known fromDate comes out exactly as before.